Several action classes reach the main window through an extra `self` field (for example `window.self.getContentPane()`) when they already hold a reference to that window. This indirection is confusing and clutters the code. Callers should use the window reference directly, with no change in behaviour.

FindRouteAction shows its "select a from/to node" and "No route was found" dialogs against `window.self.getContentPane()`. Since `window` is already the main window, `self` is probably just a field pointing back at the same object. DatabaseLoader and OpenFileAction use the same pattern for their dialogs, file chooser and `setData`. I am replacing each `window.self.X` with `window.X`. If `self` does always equal `this`, dialog parenting and data loading stay the same. I still need to check that it is assigned that way, and to find every other use before I drop the field. Removing the field would catch any caller I missed at compile time, which is why I prefer that to leaving it deprecated.

While I am in FindRouteAction I am also merging the separate declaration and assignment of `lastnode` into one line. In OpenFileAction I am dropping the `nodesExt` and `osmExt` locals, which appear unused. A quick manual check should confirm that both dialogs and opening a database still appear over the main window.